Calling setPlayVoice on ValtalixVoicePlay a second time replaces its MediaPlayer without releasing the old one. The previous player and its native resources leak, and it may keep playing underneath. Each new setPlayVoice call, with or without a SeekBar, should free the player it replaces.

Both setPlayVoice overloads assign mediaPlayer straight from MediaPlayer.create and then set looping and volume. Nothing happens to whatever instance the field already holds. That old player loses its reference but is never released. Its native decoder and audio resources stay held until finalization, and if it was playing it can go on sounding alongside the new one. The fix is to release the existing player, when there is one, at the start of each overload before creating the new one. I check for null because the first call has nothing to release.

I prefer release() over stop(). Release moves the player to its end state and frees resources, and the old object is never reused. A test should start playback through the plain overload, hold onto that player, then call the SeekBar overload. It should assert that the held player's Robolectric shadow reports State.END. That covers reuse across the two overloads.